The main screen only offers the home and "mine" tabs. The category page, with its three grids that open a sorted book list, is never reachable. Users should be able to open it as a tab between home and mine so they can browse books by category.

MainActivity.initView fills mFragments with HomeFragment and MineFragment, then gives the list to HomeTabFragmentAdapter. ClassifyFragment exists with a newInstance factory, but it is written against BaseFragment and BasePresenterContract, with initView(Bundle), mPresenter, startRefresh/finishRefresh and SearchActivity.start. Those probably no longer match the project's base classes. So I port the fragment to BaseMVPFragment: the providePresenter override goes, it uses the no-arg initView and the presenter field, the refresh calls become showLoading/showFinish, and the search button calls SearchActivity.launch. Then I add ClassifyFragment.newInstance() between home and mine in MainActivity.

Adapter position now decides tab order. I still need to check that the tab bar or bottom navigation tied to this adapter has a matching third entry, with label and icon, so that positions line up. A test should pin down that the second tab shows the category grids, that loading stops only once all three grids are set, and that mine has moved to the third position.